The catalogue's item model now uses item-prefixed field names, but the category list adapter still reads the item's old short field names (name, type, discount, manufacturer, price, tag, stock, image). It no longer lines up with the model, and the app won't build. The category list should read from the renamed fields and show exactly what it shows today: the name with type, price, manufacturer, tag, stock message, image or placeholder, and the struck-through original price with discount. It must work the same way as the other product lists, so the category screen keeps working.

Today `onBindViewHolder` in `CategoryAdapter2` fills each row from `item.name`, `item.type`, `item.discount`, `item.manufacturer`, `item.price`, `item.tag`, `item.stock` and `item.image`. The model now exposes these as `itemName`, `itemType`, `itemDiscount`, `itemManufacturer`, `itemPrice`, `itemTag`, `itemStock` and `itemImage`, probably so the names match the data the app loads. Every old field access in this adapter is now a compile error. The fix is mechanical: point each read at the new name and leave all the logic around it alone.

I'm doing a straight rename rather than adding getters on the model or a mapping layer. The other adapters read the fields directly, and those are being switched to the same prefixed names. A one-off accessor style in this adapter would be the odd one out. Keeping direct field access matches the surrounding code and keeps the change reviewable as a pure rename.

Because only the access path changes, every branch should behave as it does now. Stock is still checked by its string form against "0": that hides the cart and shows "OUT OF STOCK". Otherwise a stock of 5 or less shows the "HURRY UP LAST … ITEM'S REMAINING" countdown and makes the cart visible again. An empty image string still sets alpha 50 and loads the bundled placeholder. An empty discount still hides `discountLayout`. With a non-empty discount, the struck-through figure is still the price plus that percentage of the price, and the discount label still gets "% OFF" appended. The float parsing sits on the renamed fields in the same places, so its existing behaviour carries over unchanged.

The same rename has to land everywhere the model is read. `ItemAdapter` and `SearchAdapter` change in the same way. `CheckoutAdapter` reads a checkout model whose members are renamed too: the name and manufacturer getters become fields, tax becomes `itemTotalTax` and the final price becomes `finalAmount`. Any other screen, helper or Firebase/JSON mapping that builds or reads these models probably needs a look too. A build will catch direct field reads, but code that maps by string keys won't be flagged by the compiler.

A bind test should confirm the rename is faithful. Use an item with name "Soap" and type "Bar" and check that the row reads "Soap - (Bar)". Use price "200" and discount "10" and check that the struck-through text is 220.0 and the label reads "10% OFF". Stock 0 should hide the cart and show "OUT OF STOCK". Stock 3 should show the countdown with the cart visible. An empty image should fall back to the placeholder. An empty discount should leave the discount layout gone. These pin down that each view still comes from the matching renamed field.